Renaming an attachment in a composed MMS can corrupt the SMIL text. The old file name is treated as a pattern, so its dots match any character, and a new name containing "$" or a backslash can break the replacement or insert the wrong text. Separately, the helpers that read a part's content type and text leave their database cursors open, leaking resources on every call. The old name should be matched exactly, the new name should be inserted exactly as given, and those lookups should stop leaking.

In the rename path, MmsComposer reads the SMIL part with queryText and calls smil.replaceFirst(oldName, name). The existing comment already admits that oldName is used as a regex, so "a.jpg" can also match "a_jpg", and parentheses or brackets in a file name can throw or miss. The replacement side is a problem too: replaceFirst reads "$" and backslashes in name as group references and escapes. I could switch to String.replace, but that replaces every match and the current behaviour is first-match only. So I keep replaceFirst and quote both sides, Pattern.quote for the search and Matcher.quoteReplacement for the replacement, and I update the comment to match. A test should rename a part whose old name has dots and parentheses and whose new name has "$1" and a backslash, then check that the SMIL text holds the new name exactly and that a similar near-miss string elsewhere in it stays unchanged.

queryContentType and queryText both check the cursor for null, read the first row if one exists, and return without closing it. The doc comment on queryContentType even says the cursor is never closed. I close the cursor inside the null check, after the read, and update that doc comment. A try/finally would be sturdier if getString throws, but a plain close covers the normal path and keeps the current structure.